In the lab question "more" list, replies can arrive out of order when a refresh is triggered while an earlier request is still in flight. Today only a role toggle (teacher vs. student) causes a late reply to be ignored. A stale reply from before a newer refresh, for example after a filter change, can still overwrite `nextId` and fill the list with outdated records. Only the reply belonging to the latest refresh should update the list.

Right now `loadData()` fires either the teacher or the student request. In `onSuccess` the only check is that `isTeacherFilter` still matches the branch that made the request. Within the same role, a refresh resets `nextId` to "0" and `currPageNum` to 1, then calls `loadData()` again. If the older reply lands after that, it passes the role check. It then sets `nextId` and calls `fillLoadData` with records for the old labels or filter. Nothing ties a reply to the refresh that issued it, and the role check can't tell two same-role requests apart.

I'll keep a counter, `loadSeq`, on the fragment. The refresh path increments it just before calling `loadData()`. `loadData()` copies it into a local `seq` when it starts, and both `onSuccess` handlers require `seq == loadSeq` on top of the existing role condition. Load-more calls don't touch the counter, so paging within the same refresh still works. Every load-more issued after a refresh is accepted until the next refresh, but an earlier refresh's in-flight pages are discarded. I'm keeping the role check because it's cheap and states the intent clearly.

Other paths that restart the list without going through this refresh method probably need a look too. A test should start a request, trigger a refresh, then deliver the first reply, and assert that neither the list nor `nextId` changes.